The AndroidX fallback for finding the switch widget class in AESUtil points at an oddly named class, e0_2, instead of the real SwitchCompat, and reads a static field just to probe it. Switches in AndroidX apps should be detected reliably by referencing the real AndroidX switch class.

AESUtil first tries Class.forName on the old support-library SwitchCompat. If that lookup fails and cls is still null, it falls back to androidx.appcompat.widget.e0_2. Before taking e0_2.class, it reads the static field e0_2.c into a local it never uses, apparently to check that the class is usable. The name e0_2 is unclear and does not match the comment's intent, so the fallback is fragile. Builds that ship the real androidx.appcompat.widget.SwitchCompat probably cannot resolve e0_2 at all.

I will import androidx.appcompat.widget.SwitchCompat and assign SwitchCompat.class directly. The field probe goes away. A class literal plus the surrounding try/catch is enough, and catching Exception will not catch a NoClassDefFoundError anyway. The support-library lookup stays first, and a null cls still skips the switch branch. Other references to e0_2 elsewhere still need a look. A test should check that a SwitchCompat view in an AndroidX app is recognised by the switch branch.